The meeting-join code uses names that don't match what they carry. onAuthCompleted calls its arguments userId, username and password, but they are an access code, an auth type and an OAuth code. joinMeeting only requests meeting info, and joinWithPin actually sends a password. Rename these so the code can be read and maintained without tracing every call.

Today the activity's onAuthCompleted takes userId, username and password and forwards them to joinWithCredentials. The AuthenticationController interface already documents the second and third parameters as the auth type and the code returned with the redirect URL, and the first is the access code the flow started with. Elsewhere, joinMeeting(accessCode) is really a meeting-info request made while requestingMeetingInfo is set. joinWithPin(accessCode, password) passes a password. I'll rename them across the ProjectConnector interface and its callers: requestMeetingInfo, joinWithPassword, and (accessCode, authType, code) for the credentials path. Renaming the interface methods is cleaner than wrapping the old names with aliases, which would keep the confusion alive.

Behaviour must not change. The null-or-empty guard in onAuthCompleted still ends the flow without a join or a button change. In ProjectConnectHandler the retry fields become authType and authCode, and the retry branch checks those. The handler's comment still mentions joinWithPin, so that needs updating. Tests should pin down three things: the empty access code does nothing, the retry repeats the last kind of join, and requestMeetingInfo receives the access code.